The chat view's field names have drifted from what they hold. `inputBar` is really the send panel, and `incomingMessagePopup`, `latestScreenshot` and `sessionId` read inconsistently. The helpers that reach into the chat view should use one clear, consistent set of names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `IncomingMessageLayoutRunnable` checks that `owner.chatView.incomingMessagePopup` and `owner.chatView.inputBar` are still non-null, because either may have gone away by the time the posted runnable runs. It then shows the popup offset by the bar's height, which is 0 if the bar hasn't been laid out yet. The logic is fine. The problem is naming. The chat view's fields are being renamed: `inputBar` becomes `sendPanel` and `incomingMessagePopup` becomes `incomingPopup`. Every helper that reads those fields has to follow, or the build breaks.

I'm only changing the references. The null re-check, the height-as-offset and the `show(bottom)` call all stay as they are. The same renames have to go through `IncomingMessageHandler`, `ShowGreetingHandler`, `PhotoDialogRunnable`, `TextInputCallback`, `KeyboardLayoutListener` and `VoiceTouchListener`, along with their sibling fields (`chatId`, `bitmapPair`, `textInputCallback`, `voiceHoldButton`). There is one spot to look at more closely. `KeyboardLayoutListener` currently reads `bottomBar`, which will map onto `sendPanel`, so I need to confirm those really are the same view. No new behaviour is intended. A compile plus the existing popup-placement checks should be enough to confirm nothing moved.